The two-step verification screen for removing the recovery email or phone still pulls its theme colour helper from a cryptically named package, and its dialog, progress, push, preference, toast and password helpers from an old package tree. Sibling screens are moving these helpers under the app's own namespace. This screen should resolve them from the same current locations, so it builds and behaves the same as before.

Today this activity imports a colour helper whose name, b_2 under d.b.a.a.e, is unclear. It also takes ProgressDialogUtil, AccountManagerFactory, ConfirmDialog, PreferenceUtil, ToastUtil and PasswordEncoder from the app.client.core tree. In showRemoveConfirmDialog it calls b_2.k().i(R.color.fontRedColor) to colour the confirm button of the removal dialog red. The helpers are being moved in the sibling activities too. The password sibling now imports ThemeColors from com.beltadex.ant.theme and PasswordEncoder from common.app.core.util, with the other helpers this screen uses under com.beltadex.ant. If I leave this file alone, its imports probably stop resolving once the old packages go.

The job is to point the imports at those same locations and replace b_2 in the colour call with ThemeColors. The k().i(...) chain stays as it is, because only the class reference changes in this call and the method names stay put. I am not changing any logic, strings or dialog wiring. I still need to check that ThemeColors really has k() and i(int) with the same meaning, and that the relocated ConfirmDialog keeps setConfirmColor and the ConfirmDialogListener callbacks. A compile is the main check. A UI check should confirm that the remove dialog still shows the red confirm colour and that confirm and cancel still behave as before.